The cloud file list shows each file's size through an opaque helper, `t_2.e`, from the blankj utility package. Nobody reading the adapter can tell what that call does or that it formats a byte count. The size label should keep looking the same but go through the library's clearly named memory-size formatter.

Right now CloudAdapter's child view sets tvMemory to `t_2.e(voiceCloudBean.getVoice_size())`, and imports `t_2` from com.blankj.utilcode.util. The name says nothing. The same opaque class is used in CloudRvAdapter and CloudActivity for the same size text, and in SelectFileNewActivity for `t_2.w`. From context, `w` looks like dp-to-px and `e` looks like bytes-to-readable-size. So I'm switching this adapter to `ConvertUtils.byte2FitMemorySize` and changing the import to match. I'm not writing a local formatting helper, because the utility library already provides the conversion and the other call sites are moving to the same named API.

This has to land together with the other files, so that no `t_2` reference is left anywhere. It's probably worth grepping for any remaining uses. The tvFormat, duration and create-time lines stay as they are. A test should check that a few byte values, including 0 and values near unit boundaries, give the same label text as before.